Some fields in DotLoadingBindingBase have generic names. The FrameLayout is called formContainer, and the two text views are called errorText and helperText. These names don't match the IDs the layout gives those views, so code that uses the binding reads wrong and doesn't line up with the sibling binding classes. The fields should carry the layout's view names.

DotLoadingBindingBase stores its views as final fields that are set once in the constructor. The constructor receives its arguments in a different order from the field declarations. Three fields have names that describe a role rather than the view. The second FrameLayout, formLayout, goes to formContainer. The two AppCompatTextView arguments, error and helper, go to errorText and helperText. The related bindings are getting names for the same kind of views: FormBindingBase gets layoutGoogleLogin, tvBack and tvSignIn, and SignInBinding2 gets tvBack and tvSignIn. I'll rename these three fields to layoutGoogleLogin, tvBack and tvSignIn so they match.

I'll keep the constructor parameters and their positional mapping exactly as they are and change only the field names. The constructor's own comment warns that arguments arrive out of field order, and the types repeat. Reordering anything would risk silently swapping same-typed views. Fragments that read the old names, probably including CheckAccountFragment, still need a look and must switch to the new names. A test should confirm that tvBack and tvSignIn still hold the first and second text view passed in, and that layoutGoogleLogin still holds formLayout.